The animation listeners for the recommended-product panel are named for how the panel moves (slide out, slide in), not for what each listener is for. The panel's listeners, and similar ones in other fragments, should be named by their role in hiding or looping the panel, so the code reads clearly and consistently.

Today JShopRecProductFragment runs two translate animations. The hide one moves the view down by its height plus 46 dp over 500 ms and attaches a RecProductSlideOutListener. The show one starts 108 dp below the view's place, moves it up into place over 500 ms, and attaches a RecProductSlideInListener. Both listeners receive the fragment. The names describe how the view moves, not what the listener does once the animation ends. The show listener probably keeps the panel cycling, so I'm renaming them to RecProductHideAnimationListener and RecProductLoopAnimationListener. The neighbouring fragment's TipHideAnimationListener becomes ViewHideAnimationListener in the same way, so the naming matches across fragments.

This is a rename only. The animation parameters, the guards on getView(), getActivity() and visibility, and the listener constructors taking the fragment all stay as they are. The listener classes themselves probably live in separate files, and those files, plus any other references to the old names, still need checking so everything compiles. A test would only need to confirm that hiding and showing the panel behave exactly as before.